The user guide dialog probably does not build against the fragment API the project now uses, because it reaches its host activity through `lifecycleActivity`, which does not resolve on that base class. The dialog should compile and behave as before. After recreation it should take the host activity as its status listener when that activity implements `DialogFragmentStatusListener`, and it should keep finding its per-language guide images, falling back to English.

Today `UserGuideDialog` uses `lifecycleActivity` in two places. In `onCreate`, when `savedInstanceState` is non-null and the host implements `DialogFragmentStatusListener`, it adopts the host as `listener`, because a listener set through `setOnDialogFragmentListener` does not survive recreation. In the image lookup, it passes the package name to `resources.getIdentifier` when building names such as "tormenix_" or "rh_" plus the language, "_0" and the index, and it retries with "en" when the lookup returns 0. Where `lifecycleActivity` comes from is unclear. The standard `DialogFragment` accessor for the host is `activity`, and that is probably the only one available here.

The fix is to use `activity` in all six places and leave the logic alone. I could cache the package name or fall back to `requireContext()`, but that would change behaviour. The calls already handle a nullable package name with `?.`, so a straight swap keeps the same null handling. If the fragment is detached, `activity?.packageName` is null. `getIdentifier` then most likely returns 0 for both the language and English lookups, and the adapter shows no image, as the existing comment describes. In `onCreate` the fragment is already attached, so the `is` check on `activity` behaves like the old one. `retainInstance = true` stays as it is.

Other fragments in the project probably use the same accessor and need a look. A test should recreate the dialog in a host that implements the listener and check that `listener` is set again. It should also check that a missing localized mipmap resolves to the English one, and that 0 comes back when neither exists.